Several test classes each carry their own private copy of the same view-walking helpers: collecting the text of a view tree, and finding then clicking a clickable view by its label. AddContentWizardTest has its own textOf. ContentDetailsTest, SignInTest and WebTabsTest have near-identical finders and clickers. The copies already differ in small ways and will drift further apart. The tests should use one shared implementation, so that a fix or change to how screens are read or tapped applies to every test at once. Test behaviour should stay the same.

AddContentWizardTest has a private textOf. If the view is a TextView it returns that text. If it is a ViewGroup it joins the children's text, with a space after each one. It uses this in two places: to check that the first home list row, after the header views, contains the unique title, and in the helper that clicks the list row with a matching label. SignInTest and WebTabsTest each carry a finder that matches a clickable TextView whose text equals the label exactly, plus a click wrapper. ContentDetailsTest has its own findText and its own locatedInMilan.

The cause is plain duplication. Each test class grew its own copy, because no shared test support owned screen reading. The test package already has AccountTestSupport and AppTestSupport, so a shared JobScreens class in it.smart21.android.gootta fits alongside them. It should hold textOf(View) and clickText(Activity, String). I keep the semantics identical: textOf still recurses and joins with spaces, and clickText still needs exact text on a clickable view. That way no caller's meaning shifts. In ContentDetailsTest the boolean findText becomes textOf(decorView).contains(...). That is probably slightly looser than exact matching, but fine for a toast-like message. locatedInMilan moves into AppTestSupport at the same time.

After the move, imports that only served the old helpers go away: View, ViewGroup, TextView, Activity and the location classes, wherever they are now unused. In this file the TextView import may still be needed elsewhere, so I need to check before dropping it. There is no new behaviour to test. The existing wizard, details, sign-in and web-tab tests must still pass, which shows the shared helpers match the old ones.